The live room list fragment calls its permission helper, the Rx subscription container, the staggered grid layout manager and the pull-to-refresh layout through short, meaningless names such as a, b, e, z, q, A, Z, l0 and l. It also imports a helper from an unclear package. Nobody can tell what these calls do without digging, and the code does not read as the libraries it actually uses. The fragment should use each library's real public API while keeping its current behaviour exactly the same. The same cleanup is wanted across the other live list and order list screens.

Right now LiveStreamFragment works, but every library call goes through an opaque name. The permission check calls d_2.a with a context and a permission string and compares the result to PackageManager.PERMISSION_GRANTED. Room loading passes its subscription to disposables.b. Both the reset path and onDestroyView call disposables.e(). Paging reads layoutManager.z(null) to get one last-visible position per span. The refresh layout is configured with q, A(false) and Z, and it is stopped with l0() and l(). I can work out each meaning from how it is used, but the code should say it directly.

I can infer each mapping from the call site. d_2.a compared to PERMISSION_GRANTED is a self-permission check, so it becomes ContextCompat.checkSelfPermission, and the import changes to match. b is called on a subscription as it is created, so it is add. The comment says the grid is staggered and returns one position per span, so z(null) is findLastVisibleItemPositions(null). The refresh calls line up with the SmartRefreshLayout API that the order list screen already imports: setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener, isRefreshing and finishRefresh.

The call that needs care is e(). It could plausibly be either clear or dispose, and those behave differently. In the reset path it runs right after the generation bump and is followed by new loads through the same container. If the container were disposed there, every later add would be disposed immediately and refreshing would silently stop working. In onDestroyView the fragment instance survives and its view can be recreated, so the same reasoning applies. Both places therefore have to use clear. That keeps the container reusable, which matches how it behaves today. The generation counter still guards against any late callbacks, and nothing about that logic changes.

The same opaque calls appear in LiveFeaturedFragment, LiveStreamingListActivity, FollowListOfBroadcastRoomsFragment and OrderListFragment. Those files also use their own unclear annotation and listener types, which become the androidx NonNull and Nullable annotations, RefreshLayout, OnRefreshListener and Insets. In those screens G(boolean) maps to finishRefresh(boolean), i0 to setOnLoadMoreListener, and L to finishLoadMoreWithNoMoreData. I should rename them consistently so the project builds against the real library signatures. Other files probably carry the same pattern and still need a look.

Since this is only a rename, the main check is that the project compiles, plus a few behaviour pins. The permission check should return false when the fragment is not added, and true only when both CAMERA and RECORD_AUDIO are granted. The refresh indicator should finish only for page 1 while it is refreshing. The refresh layout should keep load-more disabled. Scroll paging should still pick the largest last-visible position across spans. After a refresh, new loads must still deliver results, which confirms the container was cleared and not disposed.